When the video decoder setting selects VLC, none of the playback screens has test coverage for it: karaoke/MTV, catch-up, VOD and live. These are the song with its original-track and pause controls, catch-up pause, VOD seeking and live channel switching. A regression there would only surface on devices. Each of these flows needs a check under that decoder setting.

The existing MTV play tests run the song through the default decoder path. With `CoreData.videoDecoder = 3` the activity probably builds a VLC-backed player instead. Nothing exercises that branch, so the toggles in MtvPlayActivity could break silently when audio tracks come from VLC. I want a test that sets the decoder to 3 and sings "n1". It should tap `vg_original` and check that `tv_original` becomes selected, then tap `vg_pause` and check that `tv_pause` is selected.

The same gap exists in the catch-up, VOD and live screens, so I'm adding parallel tests there: pause in catch-up, seeking in VOD, and channel-down in live. The production player code and the test doubles behind VLC probably need work so these flows run under Robolectric; that still needs a look. Because the test assigns `CoreData.videoDecoder` directly, it must be reset between tests, or other tests will inherit decoder 3.